The in-memory media store used in tests only drops rows on delete. It leaves the video files on disk, which the real platform provider removes. Tests that delete a video from My videos therefore cannot check that the file is gone. The fake store should behave like the phone here.

Right now `delete` in the test media store runs `mDb.delete` on the table for the uri with the given selection, notifies the uri and returns the row count. The files the rows point to through `_data` stay on disk. On a phone, deleting through the media store also removes the file. So a test of the My videos delete action, which asks first, confirms and then expects the video gone from store, disk and list, would fail on the disk check, or pass for the wrong reason if the app deleted the file itself.

Before deleting, I query the same table with the same selection and args for `_data`, delete each file, then delete the rows and notify as before. The query has to run first because the paths are lost once the rows go. A missing file just makes `File.delete` return false, which is fine. This touches only the fake store, not the app. The new test should pin down that the deleted video's file is gone, the other file stays, and one row remains.